The swipe-up handler that drives a gesture from an app into home or recents needs two things from the activity interface that it cannot get today. First, it needs to be told when the launcher or recents activity becomes ready, either because it is created during the gesture or because it already exists when the gesture starts. It also needs to know whether that activity was already visible at that point. Second, it needs to know whether recents was attached to the app window at any point during the gesture, not only whether it is attached right now. Without these, the handler cannot synchronise its state machine or decide how to finish the gesture.

Today the activity interface can hand back the created activity through getCreatedActivity and answer a few lifecycle questions. It gives no way to wait for the activity to come into being. The handler is being built out with an mActivityInitListener field and a STATE_LAUNCHER_PRESENT state, so it needs a listener object it can register and unregister. The AnimationFactory keeps only the current attachment, in mIsAttachedToWindow. Each call to setRecentsAttachedToAppWindow overwrites it, so once recents detaches, nobody can tell that it was ever attached in this gesture.

For readiness, I'll add createActivityInitListener on BaseActivityInterface. It takes a Predicate<Boolean> that receives whether the activity was already visible and returns whether to keep listening. It builds an ActivityInitListener keyed on an activity class. The natural class is the runtime class of the created activity, if there is one. Before the activity exists there is nothing to inspect, so I fall back to StatefulActivity.class. The listener matches with isInstance, so that fallback matches any stateful activity. The casts are unchecked and need a suppression. I considered making subclasses pass their concrete activity class. That would touch every implementation. Deriving the class here keeps the change in one place, at the cost of the broad fallback match. The returned listener is not registered; the caller registers it with a context and the existing activity.

For attachment, I add hasRecentsEverAttachedToAppWindow to AnimationFactory with a default of false, so other implementations still compile. DefaultAnimationFactory gets a sticky mHasEverAttachedToWindow. It is OR-ed with the attached argument on every set, so a later detach never clears it. It lives on the factory instance, so it starts false for each new factory. That is probably per gesture, though it is worth checking that the handler really creates a fresh factory per gesture.

Tests should check three things. For the factory: the flag is false initially, true after attach then detach, and unaffected by repeated detaches. For the listener: when the activity exists and the predicate returns false, nothing is registered. When no activity exists, the fallback class still fires on the first stateful activity created.